In SectionContent, the text and icon calls go through helpers with opaque names, v1_2.b and F.a0_2.a. A reader can't tell that these are the standard Material 3 Text and Icon composables. Other UI files are moving to the Material 3 names for the same calls. This file should do the same, so that pathogen rows, headings, body text and the trailing icon all read as ordinary Text and Icon calls. Nothing should change visually or in behaviour. The point is that the code can be understood and searched consistently.

Right now SectionContent's invoke branches on an id. Id 0 draws a pathogen row: the pathogen's display name in the labelLarge style, then a nested row holding a level spacer, the eyebrow reading in bodyMedium, and an optional trend symbol in titleMedium, followed by a trailing icon tinted onSurfaceVariant. Id 1 draws a top bar. Any other id draws a heading in titleMedium, body text in bodyMedium, and then invokes the extra lambda. Every text element goes through v1_2.b, and the icon goes through F.a0_2.a. The arguments they take make their roles clear. The text helper gets the string, the modifier, the colour, the font-weight slot (G0.l_2.i or G0.l_2.j), the style, the composer, and then the changed and default masks. The icon helper gets the vector, a content description, a modifier, a tint, the composer, and its masks.

The trouble is readability. The names say nothing, so anyone reading or grepping for Text usages misses this file. The related files are switching to androidx.compose.material3.TextKt.Text and IconKt.Icon: TrendSectionLambda, ExposureComposables, and ScreenContentLambda3, which previously used material.TextComposables and IconComposables. I want SectionContent to match them.

The change I'm going for is a straight rename at each call site. The argument order stays as it is, and so do the masks 196608, 65502, 65534 and 65498 for text and 48 and 4 for the icon. I'm not going to rewrite these calls with named parameters or wrap them in some project-level helper. The masks are positional and tied to this exact parameter list, so a pure swap of the callee keeps everything bit-for-bit. The other files follow the same approach, as their unchanged masks show. I'm also leaving the obscure style and weight types alone (B0.M_2, G0.l_2, R0_2, a.a_2.x()). Renaming those goes beyond what this task needs.

The imports change with the calls. F.v1_2 makes way for TextKt, and IconKt is new. I still need to check that no other code in this file refers to v1_2 or F.a0_2, and whether the top-bar branch for id 1 calls either helper. If it does, I should probably convert it too, for consistency. Before replacing anything, I also have to confirm that TextKt.Text and IconKt.Icon really accept this parameter list with matching types. Otherwise it won't compile, or worse, the masks could end up meaning different things.

Group balance is the part that needs care. The file's comments point out that startReplaceGroup and endReplaceGroup around the trend text run whether or not trend is null. They also say the outer node closes only after the icon is added. Since I'm only swapping callees inside those regions, the startNode and endNode calls and the replace-group pairing stay the same. A null trend still skips only the trend text, and the level indicator and reading text still appear.

For testing, a UI test would pin this down. It should render each id and assert on the texts: the pathogen name, the eyebrow, the trend symbol when there is a trend and its absence when trend is null, and the heading and body for the default id. It should also check that the trailing icon is present. A recomposition test with trend flipping between null and non-null would catch any group imbalance. A screenshot comparison against the current output would confirm that the styles and weights are unchanged.